When the player is disconnected from the music server, the server list's Previous and Next paging buttons can still be enabled if the saved offset and total allow another page. Clicking them then fires list requests with no connection. Both buttons should stay disabled while disconnected and follow the paging state only while connected.

In updateListPageButtons, Previous is enabled from serverListOffset > 1 and Next from serverListOffset + ListRequest.DEFAULT_PAGE_SIZE <= serverListTotal. Neither check looks at the connection. The method that toggles the server list controls from the connection state (btnServerListPlay, txtServerListSearch and the rest) calls updateListPageButtons last, so the paging buttons end up set from the offset and total alone. After a disconnect, stale paging values can leave them enabled. I will add the connected flag to both conditions. Putting it inside updateListPageButtons fixes every caller at once. Special-casing the buttons in the blanket enable method would not cover the other places that call updateListPageButtons after a list arrives. I also need to update the comment in that method and the one at the call site.

The edge cases are a disconnect at offset 1, where Previous is already disabled, and a total that is an exact multiple of the page size. Both should keep their current connected behaviour. A test should connect, page past the first page, disconnect, and assert that both buttons are disabled. After reconnecting, the buttons should follow offset and total again.